The network bridge for web pages no longer builds. It still refers to the old HTTP helper, callback type and download listener, which no longer exist under those names, so the project fails to compile. There is also a behaviour bug: a page asking for a GET request only gets one if it spells the method exactly "Get". Pages sending "GET" or "get" silently get a POST. The bridge should compile against the current networking helper again, and it should treat the method name case-insensitively so pages get the request they asked for.

Right now the bridge imports app.common.HttpUtils and callback.Callback. It calls HttpUtils.request with a method, headers, a JSON body, the URL, a timeout and an okhttp3 callback. Downloads go through HttpUtils.download with an HttpUtils.DownloadListener, and uploads build their multipart part with HttpUtils.mediaType. The networking helper the project uses is NetworkClient. Its imports and builder calls now use the okhttp3 names: connectTimeout, readTimeout and MediaType.get. It exposes jsonType and formType, and requestWithTimeout is the entry point that takes a timeout. The other web plugins are moving their callback import to app.callback.Callback, so this file is the odd one out.

To keep the edit small, I import NetworkClient under the alias HttpUtils. That way the call sites keep their shape and only the member names change. Request calls become requestWithTimeout, which matches the argument list this bridge already passes, including timeout. download becomes downloadFile with a DownloadCallback, and mediaType becomes formType, which is the multipart/form-data type and the right one for a file part. Renaming every HttpUtils reference to NetworkClient would also work, but the alias keeps the change focused. I still need to check that downloadFile and DownloadCallback really exist on NetworkClient with onProgress and the same parameters. I also need to look at what requestWithTimeout does with the timeout: it builds a client from newBuilder and then calls request. That helper has to be examined separately before relying on the timeout.

The method check compares method == "Get". Any other spelling, including the obvious "GET", falls into the else branch and is sent as POST. I switch this to equals("GET", ignoreCase = true). Then "GET", "get" and "Get" all take the GET path, and everything else still goes to POST as before. The params fallback stays the same: JSONObject(jsonObject?.toString() ?: "{}"), so a missing params value still means an empty object.

A test should check that "GET", "get" and "Get" all produce a GET request, and that "POST" or an unknown method produces a POST. It should also check that an upload part carries the multipart/form-data type, and that the file compiles against app.callback.Callback. Failure callbacks should still report "请求失败：" followed by the exception.